The status tab's select-all button no longer builds or behaves correctly. The status fragment and its adapter now use different field names: the adapter field, the pending-selection flag and the mode flag were renamed. Select-all should again toggle every status on the first tab between all-checked and none-checked, and should report the right count to the activity.

Today the select-all listener reads `statusFragment.adapter` and toggles `adapter.hasPending`. The fragment now exposes its adapter as `statusAdapter`, and the adapter's flag is `pending`. The listener works only on page 0. It returns early when the adapter is null. When `selectionDismissed` is set, it flips `allSelected`, copies the new value into the pending flag, and sets `isChecked` on every entry in the static `StatusAdapter.statuses`. It then reports either `itemCount` or 0 through `selectListener`. The logic is sound; only the names are out of date.

So I keep the behaviour exactly as it is and point the listener at `statusAdapter` and `pending`. I am not adding aliases to the adapter, because the other listeners are switching to `statusAdapter` as well. Those are SaveSelectedListener, the selection toggle and mode listeners, and the save listener. SaveSelectedListener also moves from `statusMode` to `selectionMode`. A test should check two things. First, two clicks with 12 statuses report 12 and then 0, with every `isChecked` following the flag. Second, a null `statusAdapter` returns without changing `selectionDismissed`.